The offer sheet works out the save price by sending the catalog's starting price through E8.c_2.m, a helper whose name says nothing about what it does. Other screens call it for percentages, and text binding goes through the matching E8.c_2.n. Readers cannot tell that this step simply rounds the price to a whole number. The savings arithmetic should state that plainly, and the save price and the rest of the sheet must behave exactly as they do now.

In OfferSheetBinder, savePrice takes the larger of firstAmount and secondAmount. On a tie it takes secondAmount. It adds prepaidDiscount to that amount and subtracts the sum from E8.c_2.m(group.catalog!!.startingPrice). From the other call sites, E8.c_2.m rounds a floating value to an Int. The discount percentage in CommonSearchFragment is one of them. So I am swapping the call for the standard library's roundToInt on startingPrice and adding the kotlin.math import. I prefer that over keeping the helper or wrapping it in my own function, because roundToInt says what it does and adds nothing new.

I still need to confirm that the helper rounds half up the way roundToInt does. I have not confirmed that it isn't truncating or using banker's rounding. roundToInt also throws on NaN, so I should check whether the helper does the same, in case startingPrice can ever be NaN. The `!!` on catalog stays, so a null catalog still throws. I will fix the comment so the worked example refers to a rounded price of 500, which still gives 430. The sibling E8.c_2.n text calls in the binding classes move to TextViewBindingAdapter.setText in the same sweep. A test should cover a fractional startingPrice at .5, a tie between the two amounts, and the claim that payPrice minus savePrice equals the chosen amount.